The 提现记录 (withdrawal records) screen in the wallet shows only the list of withdrawals. Users cannot see their account's full ledger there, such as balance payments, rewards and withdrawals with signed amounts. The screen should offer the account details as a second tab beside the withdrawals, paged with pull-to-refresh and load-more, so users can follow where their balance went.

Today RecordActivity's initView puts a single RecordFragment into record_container, and only if the fragment manager doesn't already have one there. The reply of person/accountDetail has had no fields read, so nothing shows the ledger. I want two tabs, the withdrawals and the account details. The details page follows RecordFragment's paging (pull down reloads page 1, load-more appends, an empty ledger shows the no-data view). I can reuse the integral item layout and have DetailsDto extend EntryDto, since the page has the same shape as the frozen rewards' one. Putting a ViewPager and TabLayout in the activity is simpler than swapping fragments by hand in the container. MyFragmentPagerAdapter takes the fragment list, and I override getPageTitle with a string array, so setupWithViewPager can label the tabs.

The layout needs vp_record and tab_record in place of record_container, plus a record_tabs array. With FragmentPagerAdapter, the fragments are probably restored by tag on recreation. That likely makes the old findFragmentById guard unnecessary, but I should check how MyFragmentPagerAdapter handles it. A test should pay an order from the balance, then withdraw 50 from the wallet. It should then check that the details tab lists both entries with signed amounts and that it loads more on scroll. The existing withdrawals test must still pass.